Several activities and touch listeners import `com.valtavo.windmill.utils.Utils` under the alias `ServerUtils`, and `UserData` under the alias `ApiResult`. The aliases hide which class is actually in use and make code harder to search and read. Each class should be referred to by its real name.

In `ChangePasswordActivity`, `Utils` is imported as `ServerUtils`, and the only use is `ServerUtils.hideKeyboard(this)` before `HttpApi.postChangePassword`. The name suggests something server-related, but the call only hides the soft keyboard. `RegisterTouchListener`, `LoginTouchListener` and `ExchangeActivity` use the same alias, and `ExchangeActivity` also imports `UserData` as `ApiResult`. A reader has to resolve each alias before knowing what the code does. A grep for `UserData::class` misses the call site in `ExchangeActivity`.

I'll drop the aliases and use the plain names everywhere. Renaming the class to match the alias would be worse, because the misleading name would spread further. Removing an alias is only safe if no other import in the file already brings in a class named `Utils`. This file also imports from `com.valtavo.windmill.util` (for example `PrefsHelper`), a different package from `utils`, so I still need to check that nothing imported from it is named `Utils`. Behaviour does not change, so a successful compile is the real check. No new test is needed.